The login, profile and password-change fragments contain misspelled or cryptic private helper names, such as a focus helper spelled "EdiText", a field-map builder spelled "Filed", and a validation flag called just "f". These names are hard to read and search for. They should be spelled correctly and be self-explanatory, with no change in behaviour.

In LoginFragment, onViewCreated calls focusedEdiText, which installs focus listeners that clear the text-input errors. checkValidation tracks its result in a local named f, sets it to false when the mail or password field is empty, and returns it. The misspelling "EdiText" also appears in PasswordChangeFragment and ProfileFragment, and both of those have a generateFiled builder for the request map. ProfileFragment's validation already uses an isCorrect flag, so I will rename f to isCorrect to match. I will rename the helper to focusedEditText and the builder to generateFields.

All of these are private members, so each rename only has to cover the declaration and its call sites inside the same fragment. I will still search the project for any leftover references to the old names. Nothing about behaviour changes: the validation conditions, error strings and listeners stay exactly the same. That means no new test is needed beyond confirming that the project compiles and that existing login validation still flags empty fields.